In the 发文管理 (outgoing documents) list, a title passed in when the screen opens only fills the search dialog's field. The request sends an empty title, so the list is not filtered by it. The 文件状态 spinner also does not show the saved status and falls back to the first entry. Both should reflect the saved search.

Right now the request builder puts wh and xxzt from the saved values, but it hard-codes par.put("bt","") with a comment saying the extras' bt only prefills the dialog. That makes the list disagree with what the dialog shows. The fix is to send bt the same way wh and xxzt are sent. The spinner code has a similar mismatch. It works out i, which is the position matching the saved xxzt or 0 when nothing matches, but then calls setId(i). That sets the view's id, not its selection, and it happens before setAdapter. So the spinner never shows the matched status.

I'll call setIndex(i) after setAdapter, so the adapter already exists when the index is set. I won't keep setId, since reusing i as a view id is meaningless and could clash with real ids. When no status matches, index 0 is still the fallback. I should check whether setIndex fires the item-selected listener and triggers a reload. Probably not, because the listener is attached afterwards. A test should open the list with a bt extra and check that the request carries that bt. It should also check that the spinner shows the status for the saved xxzt.